When a user signs out, they land on the start screen and stay there, because no sign-in screens exist yet. Now that an email sign-in step is available, signing out should open that sign-in screen as the only screen of a fresh task. Leftover screens should not remain behind it.

Today `finishLogout` in GenericActivity only calls `restartApp()`, and only when the current activity is not MainActivity. That sends every signed-out user on another screen back to the start screen in a new task. The comment calls this a placeholder until the sign-in screens exist. LoginEmailActivity now exists as the first sign-in step, so the signed-out end of the flow should be that screen. I will start it from its `getStartingIntent` and then `finish()` the current activity.

I'm leaning on `getStartingIntent` to set the task flags so the sign-in screen is alone in a new task. I need to confirm it actually clears the task rather than just stacking on top. Once the MainActivity check is gone, a logout from the start screen also goes to sign-in, which is intended. LoginEmailActivity is itself a LoginBaseActivity and may reach `finishLogout`, so I should check that relaunching itself doesn't loop. `restartApp` may become unused; I need to see what still calls it. A test should pin down that after logout the only activity left is LoginEmailActivity, whichever screen started the logout.